The RIPC 11 and 12 protocol decoders test header bits with bare numbers: 1, 2, 4, 8, 12 and 0x10. The same value means different things depending on whether it is checked against the opcode or the opflags byte. For example, 8 is "more data" in the opcode but "total message length follows" in the opflags. Readers have to lean on scattered comments to tell them apart. I want every one of these checks to use the shared named protocol constants, so the decoders read like the wire format they implement. Decoding behaviour must not change.

Today the 12 protocol's data header decoders, both the plain and the HTTP variant, test bit 1 of the opcode to see whether an opflags byte is present. They then test 8 in the opflags for a four-byte total length, and 12 in the opflags to decide that a fragment id byte follows. They set the more-data state from bit 8 of the opcode. The connect reply decoders check opflags 2 for a reject string and 1 for an ack. The message-size readers derive compressed from opcode bit 4, packed from 0x10, and the optional-flags byte from bit 1. The compression toggle ORs in 4 or 2 after masking. The 11 protocol does the same things with the same literals, so I am changing both together.

The trouble is not a wrong result but readability and drift. The value 8 means two unrelated things depending on which byte it is tested against, and 12 is only meaningful once you know it is the union of two opflags. The comments help, but they sit beside the numbers rather than replacing them, and nothing ties the decoder to the encoder that writes these bits. I am going to use the named constants in the protocol constants class for the whole set: optional-flags, fragment header, fragment, compressed fragment for the opcode's more-data bit, connect ack and nak, data, compressed data, and packing. I am expressing 12 as the OR of the fragment and fragment-header constants, not as a single combined name, because that states the intent directly: either opflag means a fragment id follows.

I am leaving the masks 0x7FFFFFFD and 0x7FFFFFFB in the compression toggle as literals. They are complements that also clear the sign bit, and turning them into named constants or into expressions like ~DATA would change their meaning in the high bit. The nearby comment already explains the swap. The short inline comments such as "1 : has flag" stay as they are. They are redundant now but harmless. The opcode-bit comment in the size reader stays as well.

The one real risk is that a constant's value differs from the literal it replaces, which would silently alter framing. Before going ahead I need to confirm in the constants class that the optional-flags and connect-ack constants are 1, connect nak and data are 2, fragment and compressed data are 4, fragment header and compressed fragment are 8, and packing is 0x10. The name used for the opcode more-data bit is a little unclear next to the MORE_DATA comment, but it is the constant that carries that opcode value. The opcode is read as a signed byte. Masking with these small positive constants behaves exactly as with the literals, including the "== COMP_DATA" and "== PACKING" comparisons, which are equivalent to nonzero tests for single bits.

Nothing outside the two decoders should need to change. The encoders probably write the same bits and could get the same treatment later, but that deserves a separate look rather than being folded in here.

A test should pin down that decoding is byte-for-byte unchanged. It should feed headers with each opcode bit and each opflag set alone and in combination through both the plain and HTTP paths, and check header size, total length, fragment id, fragmented, more-data, compressed and packed. It should also send connect acks and naks through both protocol versions and check the compression toggle round-trip between 2 and 4 and between 3 and 5. A small assertion that the constants equal their historic values would guard against future edits to the constants.